The mediator interfaces and the mediator factory expose their listener, security config, mobile device id, payload state and mediator instances as Kotlin properties. These should be exposed as explicit getter and setter methods (for example getBleDeviceListener and setBleDeviceListener) across all the mediators, so every declaration follows one method-style contract.

Today IAlSessionMediator declares bleDeviceListener and securityConfig as var properties and mobileDeviceId and currentPayloadState as val properties. The setup, audits, database and firmware mediators each carry their own var bleDeviceListener, and IAlMediatorFactory hands out its five mediators as val properties. I want every one of these to become an explicit method. The read/write ones get a get and a set pair. The read-only ones, mobileDeviceId, currentPayloadState and the factory instances, get only a getter, so nothing becomes writable that was read-only before. The other members, such as connect with its default connection mode and finishCapture, stay as they are.

The catch is on the Kotlin side. Kotlin does not offer property syntax for functions declared in a Kotlin interface, so any caller that writes mediator.bleDeviceListener = x has to change to setBleDeviceListener(x). Any Kotlin implementer that still declares a property with the same name will probably hit a JVM signature clash with the new getter and setter. I still need to check every implementation and call site of these interfaces. A simple test is a fake session mediator that checks a listener set through setBleDeviceListener comes back from getBleDeviceListener, and the same for the security config.